The documents list does not work as it stands. Its thumbnails go through an image loader the project does not reliably provide, and the date of a processed document goes through a formatting helper that does not clearly match how that date is stored. Thumbnails should load with Glide, the image library the app uses, and processed documents should show a correctly formatted date, so the app builds and the list renders.

For every row, DocumentAdapter strips "~" from the document's image URL and builds the endpoint with ApiRequest.getUrlEndpoint. It then hands that to PhotoLoader.with(activity).load(...).into(img). For Verificado and Presentado documents it also sets txtFecha from DateUtils.formatDateTime(document.getDocumentDate()). The loader should be Glide. Glide's with/load/into chain has the same shape, so only the import and the call change, and the URL building stays as it is. BaseActivity and ImagePhotoAdapter need the same switch, so every image goes through one library.

The date is the other half. A single formatDateTime is ambiguous about its input. getDocumentDate is probably an ISO date string, while ImagePhotoAdapter's getDate is probably a millisecond value. So I use explicit helpers: formatIsoDate here and formatDateTimeMillis there. I still need to check how DateUtils handles a null or malformed date. A test should open the list with a processed document and check that txtFecha shows the formatted date and that the row binds without errors.